The chat list test only checks that the synced channels appear and that a new message shows up. It never checks that the app actually logs Ada in on the chat server's socket, so a broken socket login could go unnoticed. The test should require that connection (Ada's user id, rp-1001) and make clear that the incoming message arrives over the socket.

Right now theChatListShowsTheChannelsSyncedFromTheChatServerAndTheirNewMessages sets up a channel with Grace Hopper. It opens the chat list, waits until the "See you at the summit" row appears, then checks the tab counts. Then it has ChatRoutes.sendAs push "Hall B at ten" and waits for that text too. Nothing in the test ties the live message to a socket session for Ada. If the live message ever arrived through a poll or a later sync, the test would still pass.

I'll assert on chatRequests(), which the test already prints in its failure messages. Once the list has synced, one recorded request should start with "GET  " and end with user_id=rp-1001, which I take to be the socket handshake. Probably I should check how the stub formats these entries, since the double space after GET matters. I'll place the check after the sync and before sendAs, so the connection is confirmed before the message goes out. The failure text includes the requests, which makes a miss easy to diagnose. I'll also reword the doc comment so it names the socket login and says the message comes in over the socket.